The figure record list cannot page in more records as the user scrolls. The adapter behind it does not take part in the list library's load-more support, so paging cannot be wired to this screen. The list should load further records the way other paged lists do.

FigureRecordAdapter extends ItemTypeAdapter<BuildingFigureRecord> and implements BatchSelectable, so it handles multi-type items and batch selection. In the BaseRecyclerViewAdapterHelper library, load-more is opt-in: an adapter exposes the load-more module only when it implements the LoadMoreModule marker interface. Without it, a screen that wants to page figure records has no module to attach a listener to. The fix is to implement LoadMoreModule next to BatchSelectable. I prefer that to bolting on a scroll listener or a footer by hand, because the library already manages the footer view and the loading and end states. It also matches the wider move to the newer API seen elsewhere, such as setList replacing setNewData.

The item types from initItemTypes and the selection behaviour stay the same. The caller that fills this adapter probably still needs to set a load-more listener and call loadMoreComplete or loadMoreEnd. A test should check that the load-more module is present, that the listener fires at the end of the list, and that selection still works after more pages are added.